The Playback metric sent from the playlist report has no rendering periods. The trace collected during playback is used only to decide whether to send the metric, so its contents are thrown away. Receivers need each rendering period, including its stop reason, such as a user request.

Right now reportPlayList builds a Playback from the event and pulls the trace list from PlaybackMetricUtil.prepareTrace(). After that it resets the util's state. If both are non-null, it notifies the delegate. The comment says it openly: the trace is only checked for presence. So playback.renderingPeriod reaches the receiver empty, even though the trace maps carry exactly that data. The fix is to turn each trace Map into a RenderingPeriod and add it to playback.renderingPeriod before notifyDelegate.

I'll use Jackson's ObjectMapper.convertValue for the conversion. It saves copying each field by hand, and the trace maps' keys probably already line up with RenderingPeriod's properties. I still need to check that the trace maps carry no keys unknown to RenderingPeriod, since convertValue rejects unknown keys by default. An empty trace list just yields no periods.

The test should read renderingPeriod[0].stopreason from the sent Playback and expect "user_request".